The Robolectric-style UI tests depend on the crowdfunding-specific helper class for generic screen checks such as "does this activity show this text", "what toast appeared" and "what does the fake backend data look like". None of these are specific to crowdfunding. They belong with the general phone helpers, so that any test suite can use them and the crowdfunding helper keeps only domain flows.

Right now every test calls `Crowd.shows(activity, text)` to wait for a text to appear. Some also call `Crowd.toast()` and `Crowd.data()`. Meanwhile the same tests already use `Phone.describe`, `Phone.texts`, `Phone.tap`, `Phone.next` and `Phone.until` for everything generic. So the generic waiting and inspecting is split across two classes for no domain reason. I want `shows`, `toast` and `data` to live on `Phone`. `Crowd` keeps the flows that know the app: `home`, `push`, `open`, `inRow`, `password`, `last`, `record`, `page` and `answer`.

In this test class that means switching the four `shows` checks (project title, purchase limit, the 200.0元 total, and the success screen) to `Phone.shows`. The arguments and assertion messages stay the same. The behaviour must be identical, including callers like `RealNameCheckTest` that call `shows` only for its waiting side effect and ignore the result. I need to check whether `Crowd.shows` relied on anything Crowd-private, such as `Crowd.page`, before moving it. I also need to check whether keeping a delegating alias is worth it. It probably isn't, since every caller gets updated together. The existing tests are the pin: they should pass unchanged apart from the receiver.